The event that reopens the start page for a room carries its room as a plain String, and nothing ever sets the id or room. LiveShowActivity needs the real room model and id to hand the room back to the start page, so the event should carry both, fixed at creation.

Right now ShowStartFragment has private roomId and roomInfoModel fields, and roomInfoModel is typed as String. There is no constructor and no setter, so the fields are never filled and a reader always gets 0 and null. LiveBottomHolder posts this event and LiveShowActivity gives the room to the start page, but the String type does not match the RoomInfoModel those callers deal with. I'll make both fields final, set them through a constructor taking the id and a RoomInfoModel, and have getRoomInfoModel return RoomInfoModel. The event should not change after it is posted, which is why I'm not adding setters.

ShowParams has the same problem, so I'm giving it the same treatment with RoomInfoModel and StreamParamsModel. The class stays Serializable, so RoomInfoModel probably needs to be Serializable too, and I still need to check that. Every place that creates or reads these events has to move to the new constructor and types. A test should check that the getters return exactly the id and room passed in.